Variant and exercise-ID matching breaks on devices whose default locale has unusual casing rules, such as Turkish. There "right" upper-cases to a dotted capital İ and no longer matches "RIGHT". Matching of variants, exercise IDs and document lookups should give the same result on every device, whatever the user's language.

In CaptureMvpFragment the variant string is trimmed and passed through toUpperCase() with no arguments, so it uses the default locale. It is then switched against "LEFT" and the other labels. Under a Turkish locale, a lower-case i becomes İ, so "right" never matches "RIGHT" and falls back to left. The same default-locale upper-casing shows up across the codebase: the other fragment, the exercise-summary and personal-best entities, the mobility, AVBT, contact-test and repeated-jumps factories, and the Firestore document ID lookups. I want all of them to behave the same way.

I'll pass Locale.ROOT rather than, say, Locale.ENGLISH. These are identifiers, not text for display, and ROOT states that intent. Reshaping each switch to compare with equalsIgnoreCase would be a bigger rewrite for the same result. The blank and null handling and the trimming stay as they are. A test should set the default locale to Turkish and check that "right" and " right " still select the right-hand variant.